The worker thread classes that OrderActivity and the Xiadan order and track fragments start for cancel, confirm and refund have names that don't say what they do. Some names even say the opposite: the thread called CancelOrderThread is started by confirmOrder. Each one should be named after the action it performs, so call sites and reply-code comments read correctly.

Right now OrderActivity starts OrderActionThread to cancel, OrderSimpleActionThread to confirm and OrderReasonActionThread for a refund. None of those names says which request goes out. The fragments are worse. In XiadanTrackFragment, cancelOrder starts ConfirmOrderThread and confirmOrder starts CancelOrderThread. The refund thread there is ConfirmOrderWithTimeThread, and it passes a field named payType to refundOrder, even though the caller's argument is remark. XiadanOrderFragment uses OrderStatusThread and OrderActionWithParamThread, whose field is named param. I'll rename each class after the action its caller asks for. The track and xiadan classes get a prefix so the several confirm and refund threads stay distinct. Javadoc and fields get the same treatment: payType becomes remark and param becomes reason.

This is a rename only. Each class keeps its API call, arguments and message.what codes, including the cross-reference comment that now points at OrderCancelThread. I still need to check every reference, including any other starters and tests. A test should check that each caller's method still triggers the same OrderApi2 request and handler codes as before.